The loading spinner in RiskTipDialog calls setRepeatCount(-1). That is a bare number, and a reader has to know the framework's conventions to see that it means "spin forever". We want the spinner to keep rotating endlessly, just as it does now, but written with a self-describing name. This is part of a wider cleanup that removes raw numeric framework values across the codebase.

In startAnim, RiskTipDialog builds a RotateAnimation that turns from 0 to 360 degrees around its own centre. It runs for 1200 ms with a LinearInterpolator and repeats with a count of -1. The framework treats -1 as Animation.INFINITE, so the behaviour is correct, but the literal hides that meaning. The same pattern shows up elsewhere: repeat counts, a repeat mode of 2, visibility values 0 and 8, and an intent flag of 65536. Those places are being switched to View, Animation and Intent constants.

The fix is to replace -1 with Animation.INFINITE and add the android.view.animation.Animation import. Since the constant has the same value, behaviour does not change. The rotation values, pivot types and duration stay as they are. The stray getAlpha() call stays too; its purpose is unclear and it is out of scope here. No new test is really needed. At most, a check could confirm the animation's repeat count equals Animation.INFINITE.